In the plan comparison report, opening one of the snapshot pickers (photoplan, photoplan1, photoplan2) before a snapshot version (photoplanvrds) is chosen fails with an error. The picker should still open, and simply list no snapshots until a version is chosen.

In beforeF7Select, when the picker being opened is photoplan1, photoplan or photoplan2, the code reads photoplanvrds from the model as a DynamicObject. It then calls getPkValue on it unchecked to build the QFilter on entryentity.verid. If the user has not chosen a version yet, the value is null and the call throws, so the picker never opens. The comment above the block even states the precondition that photoplanvrds must be set first, but nothing enforces it.

The simplest fix is to fall back to 0L when the value is null, so the filter matches no real verid. The picker then opens and lists nothing. I prefer this to skipping the filter, which would list every snapshot. It is also less intrusive than cancelling the event with a message. I'll update the comment to describe this behaviour. A test should open each of the three pickers with photoplanvrds empty and expect no exception and an empty list. With a version chosen, the picker should still filter by its pk.